Across the JNI implementation classes, the two wrapper constructors call the same parameters by different names: handle, pIUnknown, jniAddress, unk, id, iHandle, and for the flag addRef, unused, iLocked, ref. One consistent naming is wanted, so readers no longer infer different meanings, and the flag is not mislabelled.

RepartitionJNIImpl has two constructors. One takes an int handle and the other takes an int handle plus a boolean addRef. Both only forward their arguments to AnyObjectJNIImpl. Sibling classes do the same forwarding, but their names drift: pIUnknown, jniAddress, unk, id and iHandle for the int, and addRef, unused, iLocked and ref for the boolean. Calling the flag "unused" or "iLocked" suggests a meaning the subclasses never apply. What the flag really does is up to the base class, and that still needs a look. I am choosing nativeHandle and refmgmt because several classes already use nativeHandle. refmgmt is deliberately neutral about whether the flag means add-ref or something else.

This is a pure rename. Java parameter names are not part of the signature, so constructor overloads, reflective lookups by parameter types, and callers are unaffected. The Javadoc that mentions the old names needs updating too, for example in PlanarFaceJNIImpl and InstanceFactoryJNIImpl. No behavioural test applies. A compile check across all the touched classes is enough, plus perhaps a grep for any leftover old names.